While the user taps rewind or fast-forward, the label showing the pending skip amount barely moves the playback position it checks against. The skip time, which is meant in seconds, is being treated as nanoseconds. The label should follow real seconds, matching how the actual seek behaves.

In RewindClickListener, both the forward and backward paths build the target time with Duration.ofSeconds(0, rewindSkipTime.element). That makes rewindSkipTime a nanosecond adjustment on zero seconds, so a value like 5 shifts liveStatusLiveData's position by almost nothing. The forward check compares moveTime against liveStateLiveData, and the backward check compares backTime against zero. Because the shift is so small, those checks decide whether the rewind_time label updates from nearly the current position, not the real target. The seek code in finishBackwardSkip and finishForwardSkip is switching to reading rewindSkipTime as whole seconds, so this listener has to match. Otherwise the label and the real seek disagree.

The fix is to use the one-argument Duration.ofSeconds(rewindSkipTime.element). Keeping the two-argument form and scaling the value by 1e9 would keep the odd nanosecond reading alive for no reason. The null handling stays as it is: a missing position gives a comparison result of 0, and the label keeps its old text. The backward zero bound also stays as Duration.ofSeconds(0, 0L). A test should check that a skip of N seconds near the end of the stream, or near zero, stops the label from updating exactly where a real N-second seek would pass that bound.